The parcel creator for map, certificate and barcode model objects no longer fits the model classes it builds. It relies on constructors, a wrapper type and short field names that those classes do not reliably offer, so this path breaks whenever the models change. There is also a real data bug: when an email entry is read from a parcel, the email type, address and subject land in the wrong slots. Each object read back should carry exactly the values that were written, with the same defaults as before, and the reader should keep working when the models change inside.

Right now the creator builds its results in several ways. For a marker, it calls a MarkerOptions constructor with argument 0 and then writes fields such as e0, f0, h0, o0, p0, r0 and s0 straight onto the object. For the certificate types it calls the zzo, zzq and zzs constructors directly, and it does the same for PolylineOptions and StampStyle. For the barcode types zzu, zzj, zzk and zzl it assigns short fields: X, Y, Z, d0 and so on. It also keeps the icon view in a WrappedObject. Each of these ties the reader to a detail the model classes probably don't promise to keep, whether that is a constructor that may not be reachable from here or a field name.

The email case is a real bug, not just a style problem. The zzxu constructor gets address, subject, emailType and body in that order. The comment there explains that order as a deliberate departure from the field ids. But the constructor appears to expect the type first, then address, subject and body. So the integer type and the two strings end up in the wrong positions.

I'm sending each build through one place per family instead of calling the constructors. Certificate queries and responses go through a certificate-side factory. Polyline and stamp styles go through a factory for the map models. The marker is filled in on a plain field holder and then turned into a MarkerOptions by build(). I could make every constructor public and keep writing raw fields, and the current code seems to invite that. But that would keep every reader bound to each model's internals. A holder with a build step keeps the marker defaults the reader sets before the loop in one spot: e0 at 0.5f, f0 at 1.0f and h0 true. For the barcode classes I'm renaming the fields to zza, zzb and so on. The mapping by role stays as it is: rawBytes still goes into the slot beside the early strings (zzo), and recognized and scale go to zzp and zzq. The icon view wrapper becomes IObjectWrapper, which is the type asObjectWrapper is used as.

Some edge cases need care. When field 18 is absent the icon binder is null, and p0 has to stay null instead of being unwrapped. Anything behind the binder that is not a View should still raise ClassCastException at the cast. The date parts in zzj are copied without range checks, so a month of 0 or 13 still passes through. The argument orders for the certificate factories must match the old constructor calls exactly. For example, the binder from field 4 still goes fourth, between the flags.

These factory and holder types need to exist with exactly these signatures. build() has to produce the same MarkerOptions the constructor-and-fields approach did, including n0, which is set only once. The barcode classes need the renamed fields, and anything else that reads X, Y and so on should probably be checked. The comment above the zzxu call still describes the old order, so it needs a look to match the new call.

Tests should write and read back an email entry where the type, address, subject and body all differ, and check that each lands in its own accessor. A marker read from a parcel with no optional fields should show the default anchor, alpha and flag values and a null icon view. A barcode read should put rawBytes, format and the nested types into the right fields. Polyline, stamp style and the three certificate types should come back with the same values in the same order they were written.